The config parameter classes (BooleanConfigParameter, IntConfigParameter and their siblings) name their identifying string `key`. That name no longer fits: the string is meant to be the parameter's identifier, and the classes are moving to calling it `id`. Every parameter declared in PlayerConfig has to follow so the module keeps compiling and each parameter keeps the same remote identifier and behaviour.

PlayerConfig declares its parameters with the named argument `key`: isRelevanceScoreEnabled, isRatingPromptEnabled, ratingPromptTriggerCount, isGlobalizationEnabled and isRandomPlayerErrorEnabled. The constructor parameter is being renamed to `id` in the parameter classes themselves. That change lives in other files, so these call sites break unless they switch to `id` as well. This is a mechanical rename. I keep every string value exactly as it is, including the camel-case "isRandomPlayerErrorEnabled", which differs in style from the snake-case ones. Changing any value would point the app at a different remote flag and silently fall back to the defaults. The defaults, titles and descriptions stay untouched.

I could keep `key` as a deprecated alias on the classes, but a second spelling invites drift. Updating the call sites directly is simpler. Beyond this object, I still need to check the other config objects, any place that reads `.key` on a parameter (remote-config lookups, debug menus, persistence), and any tests. Nothing here changes behaviour, so a test only needs to pin down that each parameter's `id` still equals the old string. A lookup against the remote config source should then resolve these same names.